The alarm flow has two problems, both in the popup dialog and in the full-screen alarm screen. First, if the user backs out while the countdown is running (back press, or an outside tap on the popup), the countdown keeps going and the alarm is still sent. The user clearly meant to abandon it. Second, when the server refuses an alarm with a non-zero error code, nothing happens: the user sees no message and cannot tell why. Leaving during the countdown should send nothing, and a refusal should show the server's reason.

Today CallPoliceActivity and DialogCallPolice both drive their countdown with a handler. In the activity, onCancelClick is the only path that deals with the pending tick. Back pressing, or destroying the activity, leaves the scheduled pendingTick callback queued, so the countdown finishes and submitAlarm posts to /v1/property/alarm/add anyway. The dialog behaves the same way. Back or an outside tap dismisses the popup without going through onCancelClick, and hideTask stays posted. The cause is that clean-up is tied to one button and not to the component's lifetime. So I hook the lifecycle instead: onDestroy in the activity and onDetachedFromWindow in the popup remove the callbacks. That covers every way out, and I don't have to list each dismissal path or override back handling on its own.

In both success callbacks a non-zero errorCode is currently ignored without any message. I add an else branch that toasts errorMsg and leaves the dialog state untouched, so the cancel button still reads "取消". This assumes the server sends errorMsg with every non-zero code. A response without errorCode still shows nothing in the dialog, because there that check wraps the whole branch, but in the activity the has() check sits in the same condition, so a missing code falls into the else branch.

The tests should cover both surfaces. For back-out, show the dialog, wait until layout_countdown is visible, press back on the latest dialog, run the countdown out, and assert that no alarm was stored. Then repeat with the activity, pressing back and driving it through destroy. For refusal, start both the activity and the dialog, change the user's room auditStatus to 0 so the backend rejects the alarm, and run the countdown out. Then assert that two toasts appeared, the latest one reads "您不是该房屋的住户", no alarm exists, and the dialog button still says "取消".